The dashboard observer and nearby dashboard code produce Kotlin compiler warnings: there is an unused type parameter, a redundant null check, unnecessary casts, and unused imports and locals. The goal is to clear these warnings so the build output stays readable and real problems stand out. Runtime behaviour must not change.

DashboardResourceObserver declares a type parameter T that nothing uses. The class already implements Observer<Resource<Boolean>>, and the activity creates it as DashboardResourceObserver<Boolean>(this) only to satisfy that declaration. I'll drop the parameter and update that one call in initObservers. Other call sites probably don't exist, but I'll search the module to be sure. In the ERROR branch, checking zcException != null and then comparing zcException?.type == 5 is redundant. The safe call already yields false when the exception is null, so a null exception still falls through to the network error layout.

The same cleanup applies elsewhere. The activity has a redundant non-null check before an is-check, findViewById casts the generic call can infer, and an unused FONT_SCALE read. The offline view model has redundant return labels and needless safe calls, and the fragment has a Parcelable cast and an unused import. A test should pin down that type 5 errors show the reload page, while other errors and a null exception show the network error layout.